Saving the CA certificate set can leave stale data on disk. save() starts a background thread, and that thread serializes the set whenever it happens to run. If the set changes again in the meantime, or two saves happen close together, the file can end up holding an older state than the one in memory. It can also end up holding a state that was never intended to be saved. The file must always end up matching the state at the most recent save() call, so that certificates are not lost or resurrected after a restart.

Right now save() is @Synchronized, but the lock only covers launching the thread. Inside the thread, the code builds the Moshi adapter for JsonHelper.Formats.CurrentStorage and calls toJson(ca_certificates) on the live set. It then writes ca_certificates.json and bumps the saved version if needed. Two problems follow. The set is read on a background thread while callers may still be mutating it, so what gets serialized is whatever state exists at that moment. And two threads from back-to-back saves run unordered, so the earlier snapshot can be written last.

I'll move serialization onto the caller's thread, inside the existing lock, so each save() captures the set exactly as it stands at the call. The result goes into a private field, savedJson. The background thread then takes the same object lock and writes savedJson, not its own copy. Whichever thread writes last, it writes the newest serialized string, so an older snapshot can never win. I considered capturing the JSON in a local for each thread. That keeps the ordering problem, because threads can still finish in any order. The version bump and saveUpgradeInfo move under the lock as well, and their behavior stays the same.

The same pattern fits IPGSystems, CSRs and EECertificates, which have the identical save shape. A test should change the set twice in quick succession, wait for the writes, and check that the file reflects the final state. It should also check that a change made after save() returns does not leak into that save's output.